When the overlay is shown as a full cover with no cutout, it appears instantly instead of fading in the way the cutout overlay does. A stale cutout shape can also linger after the target view changes or the overlay is hidden. Both overlay kinds should fade in consistently, and each showing should start from a clean cutout.

In OverlayLayoutHelper, showing the overlay with rectOfChildView null only switches the layout to a hardware layer. It never sets state to START_ANIMATING, so the fade is not kicked off on the next draw. The cutout branch does set it, and the comment even says the full cover deliberately skips restarting the fade. I want both branches to set START_ANIMATING, and I'll keep the hardware layer only for the full cover. The comment needs rewording to match. Setting the state once before the if would work too, but keeping it in each branch stays close to the current shape.

Separately, path is probably derived from rectOfChildView for the cutout, yet it is never reset. When a new child view is assigned, I'll null path next to rectOfChildView, and do the same in the hide path next to the HIDDEN transition, so it is rebuilt rather than reused. A test should check that a full-cover show starts the fade. It should also check that switching child views, or hiding and showing again, does not draw the old cutout.